In the activity-result handling of UafOperationFragment, each of the three request branches calls getActivity() as a bare statement and throws the result away. It reads as if the host activity mattered there. These stray calls should go, with result handling left exactly as it is.

In onActivityResult, the branches for requestCode 0, 1 and 2 each contain a lone getActivity() call just before checking resultCode against Activity.RESULT_OK. Nothing stores or uses the return value. The checks that follow only read resultCode, the bundle and the error codes. The call has no effect on the outcome. It only suggests a dependency on the host activity that isn't there, which is confusing in a fragment that may be recreated without its handlers.

I'll delete the three calls and leave everything else untouched. That covers the RESULT_OK checks, the default error codes of 5 and 255, and the null checks on errorHandler and responseHandler. Assigning the value to a variable and null-checking it would add behaviour the code doesn't need. No other files depend on this. A test should confirm that each request code still produces the same error code and discovery data for OK, cancelled and null-bundle results.